The user portal test only checks the first captcha, the one that loads on its own. It never exercises asking for a fresh captcha with the update button, which is the one a user usually ends up typing. The test should cover that refresh path.

Right now the test waits until ivCaptchaNauta has a drawable and then checks that tietCaptcha is visible. It then checks that captcha is not empty and fills in the login fields. The refresh triggered by btnUpdateCaptcha is never run, so a break in that path would go unnoticed. I want the test to press the button and confirm that a new image really arrives.

To keep the first image from satisfying the check, I clear the ImageView's drawable before clicking. Then I reuse the existing waitFor helper until a drawable shows up again. Before clearing, I sleep briefly and idle the main looper so any pending work from the first load finishes. Otherwise a late first-load callback could set the image and pass the wait falsely. The pause is a guess at timing, not a guarantee. The existing check that captcha is non-empty stays after the refresh, so the login steps still run against the refreshed captcha.